In the continuation-creating method of SuspendTask, the branches for cases 3 and 4 copy `continuation` into a throwaway local `c` before passing it to the constructor. This is noise that makes these branches harder to read. They should pass the continuation directly, with no change in behaviour.

In the create switch, cases 3 and 4 cast `input` and `extra` to their parameter types. They then assign `continuation` to a local `Continuation c`, build a new SuspendTask with that local plus a byte tag (3 or 4), set `receiver` to `value` and return it. The local is never reassigned or read again. It is a pure alias, so passing `continuation` straight to the constructor gives the same object and the same result. I keep the casts on `input` and `extra`, because they pick the right constructor overload.

This is a readability cleanup, so the tag bytes and the `receiver` assignment stay as they are. Other cases and other files may have the same pattern. They probably need a look so the style is consistent, but I don't assume they do. Tests only need to confirm that cases 3 and 4 still return a SuspendTask carrying the given continuation, the correct tag and `receiver` equal to `value`.